The Boolean adapter reads the string "false" as true, because any non-empty string other than "0" counts as true. A server field sent as "false", "FALSE" or any other casing must deserialize to false. Empty, "0" and "true" should keep their current results.

Today toBoolean returns false for null or empty input and for exactly "0". Everything else is true, because the check is equalsIgnoreCase("true") OR not equal to "0". The second arm is true for "false", so a literal false string comes out as true. The existing test even pins that down with assertEquals(true, read("\"false\"")), which is the wrong result for a server that sends "false".

I keep the permissive rule, where odd values such as "2" still count as true. I only narrow the fallback arm so it also rejects "false" ignoring case. I leave "0" as an exact match. Making it a strict true/"1" whitelist would break those other values. Whitespace-padded input like " false " is still true, and I am not changing that here. The test needs its "false" expectation flipped to false and an "FALSE" case added. It should keep "0", "2", empty and null as they are.